Interactive areas whose mark type is 1 should show no icon, but the reader still tries to place a "first touch" or "already exists" icon into them. That happens both when an area is first created and when it is shown again. These areas must appear with no icon and still respond to taps, for example opening the video player.

Today PageActionManager creates an interactive area. When the action type is not 3 with a numeric link, it always calls attachInteractiveLayouts_firsttouch_ico, or attachInteractiveLayouts_alreadyexist_ico on the path that re-lays out an existing view. Those helpers work on the icon view inside the layout. With mark type 1 the layout probably gets no icon child at all, so the helpers would be reaching for a child that isn't there. The animate branch for type 3 with a numeric link stays as it is.

The smallest fix is to skip icon placement when the layout has no children. I check getChildCount() > 0 at both call sites instead of reading the mark type here. That keeps the rule tied to what actually got built, and it covers any future case where no icon is added. The layout itself stays clickable, so itemClicked still fires. The test should set mark type 1 on the actions, confirm that the areas on several pages have zero children, and confirm that clicking the video area still starts VideoPlayerActivity.